Intent and PendingIntent flags across the app are passed as raw integers such as 201326592 and 536870912. A reader cannot tell which behaviour each call asks for without converting the number by hand. Every call site should state its flags by name, with no change in behaviour.

In Reminders.place, PendingIntent.getBroadcast receives the literal 201326592. Only the comment beside it says this means UPDATE_CURRENT plus IMMUTABLE. That value is 0x0C000000, exactly FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). So I can replace it with the two SDK constants combined, and the integer the platform receives stays identical. The comment then only needs to explain why UPDATE_CURRENT is there: the newest extras replace the old ones. I prefer the SDK names to a new shared app constant, because they are self-describing and easy to search for.

The same literal appears in WorkScheduler, TodayViews, SleepService, WalkSessionUtils and AppHelpers. The Kotlin helpers in AppHelpers use `or` instead of `|`. Several of those places also pass 536870912, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, so they change together. Request codes stay as they are, so PendingIntent identity does not change. A test should check that the combined flags still equal 201326592 and that rescheduling a reminder still replaces its extras.